When the saved stones in data.yml include one whose world is not loaded, for example a world that was deleted or renamed, startup breaks while the stones are being recreated. Stones in valid worlds after it may never appear, and their holograms are missing too. A stone in a missing world should simply be skipped so that the rest still load normally. The per-player placement maps should also be safe to touch from more than one thread.

Right now tasOlustur calls Bukkit.getServer().getWorld(tas.dunya).getBlockAt(...) and compares the block to null. But getWorld gives back null for an unknown world name, so the getBlockAt call throws a NullPointerException before the null check can do anything. Because stones are created in a loop at startup, probably one after another from data.yml, a single bad entry can abort the whole load. The cleanest fix is to check Bukkit.getWorld(tas.dunya) for null as the first part of the same guard and return early. That keeps the existing "just return" behaviour instead of throwing or logging from deep inside creation. I'll still look at the loader to confirm it doesn't also need the world for something else. Separately, I'm moving the five static player maps (map, mapX, mapY, mapZ, mapDunya) from HashMap to ConcurrentHashMap, since they may be touched off the main thread. They have to be switched together so their declared types stay consistent with the comment that they are filled and cleared together. Callers that use them only through map methods shouldn't need edits.

The test should put the bad stone first: MetinTasi_0 in a world named "yok" and MetinTasi_2 valid after it. Then it should assert that the valid diamond stone still appears and that exactly one hologram exists. It should also check that creating a new stone afterwards still gets the next free id.